On the online music screen for photos, a song download that fails partway leaves a half-written file behind, which the app may later treat as a finished song. A download can also probably fetch the wrong track if the user taps another song while it runs. A failed listing request also leaves its HTTP response open. Failed downloads should leave nothing on disk, and each download should fetch the song that was tapped.

The DownloadTask builds its URL from finalMusicPath when the background work starts, not from anything handed to it. It is launched with execute() and no arguments. If that variable is shared and a second item is tapped before the first task reads it, the first task probably downloads the second song into the first file. I'll pass the URL through execute(finalMusicPath) and read params[0], so each task holds its own copy and keeps the AsyncTask contract. Inside the task, any exception during the copy loop returns e.toString() but leaves whatever was written at offlinePath. Deleting that file in the catch covers a bad status, a dropped socket and a write error alike. The finally block still closes the streams. On some platforms the delete may fail while the output stream is open, which is worth checking.

Separately, the OkHttp call that fetches the listing throws on a response that is not successful without closing it. I'll close it before throwing so the connection is not leaked.

A test should serve a download whose connection drops partway, probably via SocketPolicy, and assert that no file remains. It should also check that the request path matches the tapped song.